Several helpers in AppUtils pass bare numbers where the platform has named constants: the rounding mode in the decimal rounding helper, the permission check result in getDeviceId, and the span flags and bold style in buildSpan. Readers have to recall what 4, 0, 33 and 1 mean, which makes the code hard to review and easy to break when edited. I want these calls to read self-explanatory, with behaviour exactly as it is today: same rounding, same permission gate, same span styling.

The rounding helper clamps a negative digits value to 0, then calls BigDecimal.setScale with the literal 4. In BigDecimal's legacy int constants, 4 is ROUND_HALF_UP. getDeviceId compares the PermissionChecker result against 0, which is PERMISSION_GRANTED. buildSpan passes 33 as the span flag, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and builds StyleSpan with 1, which is Typeface.BOLD. Each literal maps one-to-one onto a named constant, so swapping them in leaves the compiled values the same.

I keep the int overload of setScale with BigDecimal.ROUND_HALF_UP rather than switching to the RoundingMode enum. That is the smallest change and obviously identical in meaning. The enum would read better, but the int constant is deprecated on newer JDKs, so the enum could be a follow-up. For the span flag I need a new import of android.text.Spanned. For Typeface.BOLD I still need to check that android.graphics.Typeface is already imported in this file, because nothing I am adding brings it in. The permission comparison keeps the != form, so any non-granted result still returns an empty string.

Edge cases are unchanged. Negative digits still clamp to 0. fontSize of zero or less still skips the size span. isBold false still skips the style span. A test should check that rounding a value exactly at a half rounds up at the requested digits. It should also check that buildSpan returns spans with SPAN_EXCLUSIVE_EXCLUSIVE flags and a StyleSpan whose style is BOLD. Finally, getDeviceId should return "" when the permission is denied.